Calling `CountDownTimeUtil.startTimer` a second time, without `stopTimer` in between, does not do what the caller asked. The first call's timer is kept, so the new duration and the new listener are ignored. The old countdown just restarts and reports to the old listener. Each call should replace any running countdown, so that only the latest duration and listener are used.

Right now `startTimer` builds a `CountDownTimer` only when the `countDownTimer` field is null, then calls `start()` on it. Both the duration and the `timeListener` are captured when that object is built. So a later call with a different `second` or listener restarts the old timer with the old values. The new listener never hears anything, and the old listener keeps getting ticks and a finish it may no longer expect. Restarting the existing object cannot fix this, because its duration and callbacks are fixed at construction. Making callers always call `stopTimer` first would also be fragile. So I cancel any existing timer, then always build a fresh one from the current arguments and start it. The null check stays only to guard the cancel when the field is null, as on the first call or after `stopTimer` clears it. I also update the field comment, which still says the timer is reused until `stopTimer` clears it.

The test should pin down the replacement. It starts a 3000 ms timer with one listener, then a 1000 ms timer with the shared `calls` list. It idles the main looper past both durations, then stops the timer. The replaced listener must receive nothing at all, no ticks and no finish. The new listener must see a tick of 1 and then the finish, recorded as -1, and nothing more.